When setStatusSimple is called with SUCCESS or FAILURE, the status is applied about 250 ms later. Any status set during that window is then overwritten by the stale finished state, so the progress view can show the wrong state. A status set in the meantime, or a later finished state, should take precedence, and the earlier delayed one should be dropped.

For a finished state, setStatusSimple sleeps on a Default worker for 250 ms and then posts to Main, where it sets status to that state and calls invalidate. Nothing checks whether the status has changed in between. If the view is reset to running or initial during the wait, the old SUCCESS or FAILURE lands on top of it. Two finished calls made close together are also handled badly. Each sleeps separately, and they land in roughly call order, so the intent is only met by accident. Cancelling the pending coroutine would mean tracking Jobs, and a Job can still slip through once it has posted to uiScope.

So I'll keep a counter, statusRequest. The status setter increments it, and each delayed request also increments it and captures the new value. On Main, the request applies only if the counter still matches. Applying it goes through the setter and bumps the counter again, which is harmless. Reads and writes all happen on the main thread, although the initial increment happens on whichever thread calls setStatusSimple, probably Main. Tests should check that a direct status set within 250 ms wins, that the second of two finished calls wins, and that a lone finished call still applies.